The pull-dialog activity does not compile against the app's current module layout. It looks up its animations, view ids and layout through a resource class imported from `com.mobile.sdk`, and it imports `StringDecoder` from a `codec` package. Neither location is where the project now keeps these. The resources belong to the app's own `com.zenvovia.firewatch` package, and `StringDecoder` belongs under `app.util.StringUtils2`. Every other screen that uses the same `qfq_` dialog resources has the same problem. The dialog should build again and behave exactly as it does today: same layout, same fade transitions, same rotating ring, same tip visibility.

Right now `PullDialogActivity` imports `com.mobile.sdk.AppResources` and reaches every resource through it. That covers the layout set in `onCreate` (`qfq_activity_video_dialog1`), the `qfq_alpha_in`/`qfq_alpha_out` transitions used both on entry and in `dismiss()`, the `qfq_360_anim_rotate` animation loaded for the ring, and the five view ids bound in `bindViews()`. It also imports `StringDecoder` from `codec`. The sibling classes pull their resources from differently named holders: `com.app.sdk.AppResources` in several of them and `app.sdk.core.AppResources` in the web view fragment. The resource class for this app is `com.zenvovia.firewatch.R`, and `StringDecoder` now lives as a nested class in `app.util.StringUtils2`. So the cause is the references, not the logic: the class points at holders that are not where the project expects them.

The fix is to import `com.zenvovia.firewatch.R` and replace every `AppResources.` prefix with `R.`. The names after the prefix stay the same, and so does `StringDecoder`'s simple name, with only its import changing. I considered keeping a local `AppResources` shim that forwards to `R`. I'm not taking that route, because the generated `R` already provides these constants, the other screens are moving straight to `R`, and a shim would be one more place that drifts out of date.

Nothing in the behaviour should change. `rotateAnim` keeps its `LinearInterpolator`, its 3500 ms duration and its `Animation.INFINITE` repeat. `overridePendingTransition` is still called before `super.onCreate` and after `finish()`. `videoTipText` is still shown or hidden based on `AdValidator.shouldShowVideoTip()`. One thing still needs a look: the ids must really exist under `R.id` with this exact casing, for example `qfq_pull_dialog_coin_Iv` with its capital I, and `qfq_activity_video_dialog1` must exist in the app's resources. Otherwise the build fails. The same rewrite has to land in `RewardDialogActivity`, `WebViewFragment`, `AdInterstitialActivity`, `AdBaseActivity` and probably other files that still import an `AppResources` holder or `codec.StringDecoder`. A project-wide search for both imports will confirm nothing is left behind.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that launches the activity with valid intent data should confirm it inflates the dialog1 layout, that `bindViews()` finds all five views without returning null, and that `videoTipText` visibility follows `AdValidator.shouldShowVideoTip()`. A second check should confirm that calling `dismiss()` finishes the activity without throwing on the animation resource ids.